The test fixture can compile a Java class only into the project's "classes" output folder. Some design-time tests need a compiled class placed in another folder of the project, so the compile helper should take the target folder as well. Existing callers must keep working unchanged.

Today DesignTimeFixture.compile(project, className, source) writes the source under src/ with its package path as directories. It then compiles into file(project, "classes") after calling mkdirs, running the system javac with the test JVM's class path. The output folder is hard-coded. A test that wants a class somewhere the project does not put on its class path cannot get one. That could be a folder reached only through a library or through an extension's hidden class-path entry. I probably need this for the engine-extension tests.

I'll add an overload that also takes a folder name, relative to the project, and compiles into it. The existing three-argument method stays and passes "classes", so current callers behave exactly as before. I prefer this to changing the one signature, because that would force every caller to be edited. The source location stays the same, and mkdirs still creates the target folder if it is missing. A test should compile into a non-"classes" folder and check that the class loads only when that folder is made visible.